Embedding a TrueType font in a generated PDF does not work right now. The writer class for TrueType outlines fails as soon as it loads, and even past that, its glyph-table fields and calls no longer match the types and methods the font loader hands it. The CIDSystemInfo it writes also lacks a usable Registry and Ordering. We want TrueType fonts to embed again: the class loads cleanly, the subset glyph data and locations are written, the ToUnicode map is built from the cmap's glyph-to-character data, and the descendant font says Registry "Adobe", Ordering "Identity", Supplement 0, as viewers expect.

The static initializer in TrueTypeFontWriter decodes packed lookup strings from a source that is the empty string. It runs `while (true)`, and the first pass takes a substring of five characters from "". That throws during class initialisation, so every later use of the class fails. The PostScript writer has the same loop, and TiffImageObject has a similar unbounded one, so this is a shared pattern and not a one-off.

The smallest sound fix is to guard the loop with the `length` value the initializer already computes, `"".length()`. The loop then stops when there is nothing to decode. I considered catching the exception or rewriting the decoder, but a guard keeps the structure and avoids hiding other errors. With a zero-length source the body never runs, so `lookupStrings` keeps whatever the `decoded` array was created with, probably nulls. That rules out `lookupStrings[0]` and `lookupStrings[1]` for the CIDSystemInfo entries. Writing the literal text "Adobe" for Registry and "Identity" for Ordering states the intent directly and matches the Identity encoding. I will make the same change in the PostScript writer. Any other reader of `lookupStrings` in this class still needs a look, because it would now see the same empty entries.

The second problem is type drift. FontProgram builds the writer by calling `setCffTable` with a new `CmapSegments`. It builds that object from `getGlyphTable().getLocations()`, the cmap's `getGlyphToChar()`, and the glyf offset. The glyph table itself comes from the loca offset. So the `cffTable` field, its setter and its getter must take `CmapSegments`, and the glyph-table field, setter and getter must take `OffsetTable`. The write path has to use those types' methods: `markUsed` with the subsetter's used glyphs, `writeTo` for the glyph data, and `writeLocations` for the location table. Both keep the `isPositioningEnabled()` flag they already receive. The ToUnicode construction switches from `getGlyphUnicodes()` to `getGlyphToChar()`, which is the same accessor FontProgram passes into `CmapSegments`, so both views agree on the mapping. The Javadoc on the setters and getters should name the new types.

In FontProgram the `cvtTable` and `prepTable` locals were built as the wrong classes. They become `CvtTable` and `PrepTable`, which lines up with this writer's `pages` and `postTable2` fields. I won't rename those fields now; their names are unclear but they are not the bug. `emptyBytes` gets a fixed non-empty byte constant in place of an empty array. Its users should be checked so that a zero length was not assumed anywhere.

For edge cases, the optional `nameTable2` and `postTable2` writes stay guarded by null checks. The order of writes into `contentBuf` stays as it is: `nameTable2` if present, maxp, `postTable2` if present, then the glyph data, then the locations. `markUsed` has to run before `writeTo` so only used glyphs go out. If the subsetter reports no used glyphs, the writer should still produce a valid, if minimal, glyph and location table. That case is worth a quick check in `CmapSegments`.

A test should first just load TrueTypeFontWriter and PostScriptFontWriter without an initialisation error. Then it should embed a small TrueType font that uses a few characters. It should assert that the descendant font's CIDSystemInfo holds Registry "Adobe", Ordering "Identity" and Supplement 0. It should check that the ToUnicode stream maps exactly the used glyphs back to their characters. Finally, it should check that the embedded font stream holds glyph data and locations for those glyphs and that a font parser can read them back.